Three crash and hang problems in the ZML page helper need fixing. A null window target passed to getWindowType makes its switch throw a NullPointerException instead of falling back to "New window" the way unknown values do. When page parsing fails with a state other than 1001, zcPage is still null, and the external-data check dereferences it and crashes. When printing fails with a MarkUpException, the progress dialog stays on screen and printing can never be retried. Each of these should degrade gracefully.

Today getWindowType switches directly on its String argument. A Java switch on a null String throws, so the comment's promise that odd values fall back to "New window" holds only for non-null input. I'll return "New window" early when the argument is null. That keeps one fallback value and leaves the existing cases as they are. The comment gets updated to say that null and unknown values are treated the same.

In the parsing path, zcPage is assigned inside a try block. The comment before the external-data check already admits it can stay null when parsing fails with a state other than 1001, and then getExternalDataComponentIds() throws. Putting a zcPage != null check first in the condition skips the external-data step in that case. I'm not adding a wider early return, because the code after this check may still need to run on failure, and that needs a look.

In printZMLPage, isPrintStarted guards against printing twice and is never reset. If the MarkUpException catch fires, the user is left with a spinning dialog and no way to try again. In that catch I'll reset the flag and dismiss progressDialog if it is non-null. The flag stays set on success, so the at-most-once guarantee holds for a print that actually ran.

Tests should cover these cases:
- a null target returns "New window"
- a failed parse with a non-1001 state does not throw
- after a MarkUpException the dialog is dismissed and a second print call proceeds